On the daily stock record list, tapping a day opens that day's detail screen. The screen gets the goods and the day, but not the stock the goods ended that day with. Users want the detail screen to show the day's closing stock next to the date.

In onItemClick, StockDayRecordActivity starts StockDayDetailActivity with two extras. "goods" is the selected goods. "time" is the tapped row's getCreateTime(), and the detail screen keeps the first 10 characters as the day label. The row's StockDayRecord also holds getEndStock(), the closing stock, but nothing passes it along, so the detail screen cannot show it without fetching it again.

The simplest fix is to add a "count" extra taken from the same adapter item's getEndStock(). The list already has that value, so reusing it saves a second request and keeps the number the user sees the same on both screens. I also update the comment to explain "count". The detail activity probably still needs to read "count" and display it, and I need to check what type getEndStock() returns so the reading side uses the matching getter. A test should check that tapping a row starts the detail screen with "count" equal to that row's end stock, along with the existing "goods" and "time" extras.